Text encodings are modelled by two parallel types, and code across the project mixes them. Stream writers, readers and helpers cannot hand encodings to one another cleanly. We want one encoding type used everywhere, with existing behaviour such as Base64 key handling and ASCII/UTF-8 conversions unchanged.

In decryptBase64Url the local coder is declared as the lib CodePage type and holds a Base64Decoder, which turns the key into bytes with encodeString. The rest of the migration moves encodings onto the compat Encoding type. The getEncoding overrides, the FontFileReader constructor, the XmlWriter default and the Convert/ASCII helpers all switch to it. After that, keeping a CodePage-typed local here would be the odd one out. So I change the import and the declared type to Encoding and leave the call itself alone. ByteCollector already calls encodeString on an Encoding, so that method exists there.

For this assignment to compile, Base64Decoder must now be an Encoding. Its import still points at the lib package, so I still need to check that its superclass changes elsewhere. I prefer that to a cast or an adapter, which would keep two encoding types alive. Other callers also need their renamed accessors, such as decode becoming getString and getUtf8 becoming getUtf8Encoding. A test should fix a key and data pair and check that decryptBase64Url returns the same result as before. It should also show that nothing in the build still references CodePage.